ListChange can only record changes from an IndexedSource and replay them onto a TargetList. That means callers holding an ordinary java.util.List first have to wrap it in one of those project types. Recording an added or removed range and replaying it should work directly on plain Lists, so the class is easy to use and to test with ordinary collections.

Right now `added` and `removed` take an IndexedSource, and `copyElements` reads `length` elements from `offset` onward out of it into a fresh ArrayList. That copy is what keeps the recorded change safe from later edits to the source. `replayOn` takes a TargetList. Both are project-specific abstractions, while everything the class needs from them is indexed reading, insertion and removal, and `java.util.List` already provides all of that. Using List for all three parameters makes the adapters unnecessary. I could keep the custom interfaces and add List adapters instead, but that would mean more types for nothing.

The body of `copyElements` should not need any change beyond the parameter type, but I still need to confirm that the calls it and `replayOn` make match List's methods. Every caller that builds or replays changes has to be updated too.

A test should record added and removed ranges from a list and then clear that list, to prove the changes hold their own copies. It should then replay them forward on one list and with `forward` false on another, and check the resulting contents of both.